When the messaging service gets a new push token, the token never reaches our server, so pushes may stop arriving for that device. A new token should be sent to the server, and incoming push messages should still appear as notifications.

GarnelioFirebaseMessagingService declares an @Inject TvDataContract dataSource field, but AppComponent has no inject method for this service and nothing calls injection on it. The field is probably always null, so the token update in onNewToken cannot go through the data source. Other classes such as AppUpgradeHelper already get their dependencies through an inject method on AppComponent. I'll follow that pattern: add inject(GarnelioFirebaseMessagingService) to AppComponent and call DU.with(this).inject(this) in the service's onCreate, after super.onCreate(). That beats looking the data source up by hand in the service. Android creates the service before it delivers a token or a message, so the field is set in time.

The updateFcmToken endpoint also changes. It now takes the old and the new token in that order, not the token and the serial, so its callers still need a look. A Robolectric test should build the service through its lifecycle. It should check that a message with a url shows notification 1 with the title, the body and an ACTION_VIEW tap intent, that a message without a url has no contentIntent, and that after login onNewToken leads to "token-2" being stored under TOKEN.